The approval search screen no longer builds against the current shared base library and SDK. The list click listener and the live-data callback have become typed, the request cancel tag now needs an explicit type, and the stricter nullability of Android framework APIs is rejected by the compiler. The screen also still depends on an internal support-library resources helper. I want the search screen to compile again and behave exactly as it does today: same search modes, same result handling, same debounced search. It should also match the other approval screens being updated alongside it.

Today `ApproveSearchActivity` uses the listener and callback APIs in their old untyped form. It implements `SimpleRvAdapter.OnItemClickListener` with an `Any` item and then casts it to `ApproveStateBean`. It subclasses `LiveDataListenerCallback` through a constructor call, and it calls `setRequestCancelTag` with no type argument. It reads the search mode with `intent.getStringExtra`, overrides `Handler.handleMessage` with a nullable `Message`, and imports `ResourcesFlusher` from `android.support.v7.app`. Each of these now breaks. In the other approval screens, the listener is generic and the callback is implemented as an interface, so the same forms are needed here. `handleMessage` takes a non-null `Message`, and `getStringExtra` is seen as returning a nullable `String`.

The smallest fix is to adapt each call site in place rather than wrap the new APIs. That means typing the click listener on `ApproveStateBean`, implementing `LiveDataListenerCallback<List<ApproveStateBean>>` as an interface, and passing `ApproveModel` as the type argument to `setRequestCancelTag`. The resources helper should come from `com.calvimex.cochat.util`, which is the import the out-of-office detail screen and `MyApproveFragment` use. For `searchMode`, I assert non-null with `!!` instead of defaulting to some mode. There is already a branch above it that calls `finish()` and returns, probably when the extra is missing. A silent default would hide a wrong launch, whereas a crash at that point makes it obvious.

Some things stay as they are. The `item as ApproveStateBean` cast and the `msg != null` test in `SearchHandler` are now redundant. They are harmless, and I won't touch them in a compile-only change. The mode handling also keeps its current shape: "2" and "3" each set one flag, and any other mode leaves both false. A null query result still leaves the adapter's list alone, and the handler still ignores messages once the weak reference to the activity is cleared. Other callers of these base APIs probably need the same treatment, and they still need a look.

A test should check three things. First, launching with each of the modes "1", "2" and "3" opens the same detail flags as before. Second, a null `onSuccess` payload does not clear the results. Third, a `MSG_SEARCH` message sent after the activity is gone does nothing. A launch without the extra should still end at the existing early `finish()` path and should not reach the `!!`.